The map-ready callback for the CyveVan map screen is written against unreadable single-letter map types and methods: it implements `qb.e`, overrides `a(qb.c)`, reaches into the map's internal fields to build the UI settings object, wraps the info window adapter by hand, builds the camera update through `qb.b.b`, and logs through `r30.a.a.d`. Nobody can tell what this code does, and it is easy to break. It should read like ordinary Google Maps code, with the public map API, the standard camera update for fitted bounds, and normal logging. Runtime behaviour must stay the same.

Right now `MapReadyCallback` implements an interface named `qb.e` and overrides a method `a` that receives a `qb.c`. That object is stored in `fragment.map`. Getting the UI settings means checking a field `map.b`, filling it with `qb.h(map.a.i1())` when it is null, and catching `RemoteException` to rethrow it as `RuntimeRemoteException`. Setting the info window adapter calls `map.a.I0(qb.r(...))` directly. The bounds camera move uses `qb.b.b(bounds, DisplayUtils.dpToPx(40))`. The first map call that can fail has its error logged through `r30.a.a.d(e)`, and setup then continues. The short names are unclear. What they do lines up with `OnMapReadyCallback.onMapReady(GoogleMap)`, `GoogleMap.uiSettings`, `setInfoWindowAdapter`, `CameraUpdateFactory.newLatLngBounds` and Timber's error log, so I'll switch to those.

I'll use the public getters rather than tidying the hand-written caching. `uiSettings` already caches its wrapper on the map, so repeated calls still get the same object, and I'll keep a comment saying so. The public `setInfoWindowAdapter` handles the adapter wrapping itself. The existing try/catch around it can stay; it does no harm. `Timber.e(e)` keeps the "log and continue" behaviour for the first call. I'll leave the remaining short calls alone for now, `fragment.map?.b(CallbackAdapter(...))` and `fragment.map?.a(...)`, so the change stays narrow; they still need a look later. Assigning `fragment.map = googleMap` only compiles if the fragment's `map` property is typed as `GoogleMap`, so that declaration has to change as well. `HotspotInfoWindow` builds its bounds camera update the same way, so it should move to `CameraUpdateFactory.newLatLngBounds` too.

For tests: an instrumented or Robolectric-style test should check that the map is stored on the fragment once `onMapReady` runs, and that the info window adapter set on the map is a `HotspotInfoWindowAdapter`. It should also check that the camera is moved to the computed bounds with the 40 dp padding. A failure in the first map call should still be logged without stopping the rest of the setup.